The customer-facing display has to show exactly what the sale screen shows: the same cart lines, the sale-wide discount and the resulting total. At present the display screen gets its figures from its own view model. Nothing checks that it follows the sale when items are added or a percentage discount is applied to the whole sale. A customer who sees a different total from the one they are charged is a real problem. The display should read from the same totals as the sale, and a test should hold it to that.

Today CartTotals keeps its total in a private derivedStateOf, and its discounts and cart discount are also private, so nothing outside it can read them. The external screen is built on a separate ExternalViewModel. I want the screen to take CartTotals through koinViewModel instead, with the total, the sale discount and its signed amount made readable. The line name should come from the PLU description. That removes a second source of truth. Computing totals again in another view model would leave the two free to drift apart.

The test in SaleViewModelTest should drive a real sale and watch a CartTotals built on the same licence. Inside runBlocking I launch RetailDisplaysCollectJob and DiscountsCollectJob so the display data is filled in the way it is in the app. Then I add Milk, wait for one cart item, type 10 into weightInput and call recalculate with DiscountType.DiscountPercent. The totals are derived snapshot state read outside composition, so the polling loop has to call Snapshot.sendApplyNotifications before it checks the total. The total should be compared with compareTo against 2.25 so that scale does not matter. After that, licence.displays must equal the cart items, and discountAmount must be -0.25. The minus sign matters, because the display shows the signed amount. The collector jobs are cancelled at the end so runBlocking can return.